In the check-in item list, rows take on state from other items as you scroll. An item with no answer can show a radio choice that belongs to another item. An item whose rectify type is neither 1 nor 2 can keep the previous item's radio02 selection and second image slot. An item with no photo can show another item's picture. Each row should show only its own item's choice, rectify selection and image, or the default placeholder.

The adapter reuses views, and convert only ever sets state. The main radioGroup gets a new OnCheckedChangeListener, and a saved choice is restored with setChecked. Nothing clears the group when item.getClicked() is null, so the old check survives. For radio02, a rectifyType of 1 or 2 selects radio21 or radio22 and sets addImageLayout_2. Any other value leaves the group and slot alone, as the comment says. The image-loading method taking `type` only acts in its main branch, probably when a path exists. Otherwise Glide may still have a pending request on imageView_02 or imageView, or the old bitmap stays shown.

My fix is to reset explicitly rather than rebuild rows. Before clearing the main group, I detach the listener by setting it to null. Otherwise clearCheck would run the previous row's listener and probably write a cleared answer into that item's data. For the other rectify case I call radio02.clearCheck() and hide addImageLayout_2, and I update the comment. In the image fallback I call Glide.with(mContext).clear on the target view, then set the placeholder: zhenggaihou for type 0, zhenggaiqian otherwise. This stops a late load from landing on a reused view. A test should scroll a list that mixes answered and unanswered items, rectify types 1, 2 and others, and rows with and without images. It should check that each recycled row shows only its own state, and that binding never changes another item's stored answer.